When a group call participant changes state, for example from connected to disconnected, they stay listed under their old state as well as the new one. A lookup by id then finds the stale entry first, and per-state user lists are wrong. Each user should appear only under their current state, and the update should be consistent with concurrent lookups.

Right now updateUserState in GroupUserManager just puts the user into the map for user.state and never touches the other maps in usersByState. The lookup by uid walks the maps in order: CONNECTED, then CONNECTED_UNKNOWN_USER, then DISCONNECTED. So once someone moves from CONNECTED to DISCONNECTED, the CONNECTED entry still wins, and the user keeps looking connected. The old javadoc and the comment at the lookup both describe this leftover behaviour as if it were intended. I want one entry per user. So inside synchronized (lock) I remove the userId from every state map, then put the user into the map for its current state. The lookup already takes that lock, so it never sees the user missing from all maps halfway through the move.

I could remove the id only from the map for the previous state. That needs the old state, and updateUserState only gets the already-updated user. Clearing every map is simple and also fixes any duplicates left over from earlier calls. I also need to update both comments. A test should move a user between states and check two things: that the lookup returns the new state, and that no other map still holds the id.